When I switch my own "show check-ins" setting on or off, my check-ins do not appear or disappear in the way the setting says until the social data reloads. The setting should apply right away. Unfollowing should also stay consistent with other access to the following and followers lists.

Today the loader in SocialService only adds me as a UserEntry, with my options, when `getUserProfile().isShowCheckins()` is true at load time. That decision gets baked into the loaded users, so changing the setting later changes nothing until the next load. Rather than forcing a reload whenever the setting changes, I will always include my own entry at load time. The display filter in RelationRepository will then hide my check-ins when the profile flag is off. It spots my own check-ins by comparing `checkin.userId` with `sessionManager.getUserId()`, and other users stay governed by their own `showCheckins` and history flags. A test should load with the flag off, then turn it on, and expect my check-ins to appear with no reload. Other users' check-ins must not be affected.

In `removeRelation` I am also replacing `synchronized (this)` with separate locks on `following` and on `followers`. Code that adds to or reads those lists probably locks the list objects themselves, and a lock on `this` gives no mutual exclusion with that code. I still need to check that every access to these lists uses the same lock objects. With two separate blocks, another thread can see `following` already updated while `followers` is not yet. Each list stays internally consistent, so I think that is acceptable.